The screens that list live rooms and "my videos" page through recorded playbacks, but they do it through a use case named and built for updating a rating. That use case forwards its three values to the album API's add-album call, not to a paged playback query. So the name hides what the screens depend on, and the request may not be the one intended. The paged list screens should fetch playbacks by page, size and keyword or category, through a use case whose name and target say so.

Today MyVideosActivity builds an UpdateRatingUseCase from a CclrRepository plus the domain service and repository. It calls execute with RatingParams.of(pageSize, pageNumber, keyword) on the first load and again from the load-more listener. LiveListFragment and its LoadMoreListener do the same with roomCategory as the third value. Inside, buildObservable runs Validator.validate on the input and then returns repository.addAlbum(first, second, third) on an AlbumApi. Nothing in the name, the params class or the target call is about playback paging. That is the problem: callers pass paging arguments into something that looks like a write.

A simpler option would be to keep UpdateRatingUseCase and change only its body. I would rather rename the class and its params type as well, and point the field and constructor at CclrApi so it calls getCCLRPlaybackByPage. That keeps the name honest at every call site. Sibling use cases in the same package probably need the same kind of renaming, such as the settings one used to finish a live room and the profile and reset ones used for gifts, so I will handle those together.

Every caller has to switch its import, its field type, its construction and its params factory. That covers MyVideosActivity, LiveListFragment and LoadMoreListener. Whether CclrRepository fits the CclrApi constructor parameter still needs a look. The values still map by field order, so I have to check that the parameter order of getCCLRPlaybackByPage matches page size, page number, then keyword or category. The use case still yields Void, so any list results are probably delivered elsewhere. A test should check that the three values reach getCCLRPlaybackByPage unchanged and in order, and that invalid input is rejected before any request is built.